When a page with a subSessionId parameter is requested and the session holds no "sessionInfo" object, the page fails with a NullPointerException. This happens, for example, when the session has expired. The page should still render, with no sub-session panel, and stop crashing.

Inside the c:if body, the page reads "sessionInfo" from the session and casts it to SessionInfo. It then calls getPanelSessionInfo with a new Integer built from the subSessionId parameter, and the result goes into the page context as "subSession". This code assumes sessionInfo is always there. When the attribute is missing, the method call throws a NullPointerException.

The smallest fix is a null check right at the lookup: if currentSessionInfo is null, subSession becomes null, and "subSession" is set to null as before. I'm not redirecting to a login page here because that would change navigation. Code further down that reads subSession probably already has to handle a null result from getPanelSessionInfo, but I still need to check that. A subSessionId that isn't an integer still throws NumberFormatException when sessionInfo exists. When sessionInfo is null, the parameter is no longer parsed at all. The same pattern appears in many other pages, so I'm applying the guard to each of them. A test should request the page with subSessionId and no sessionInfo in the session, and confirm that it renders and that "subSession" is null.